Close, cancel and event paths carry their outcome as a project-local SessionState type, while the surrounding RPC code uses gRPC's own status. Replace it with io.grpc.Status across the code that creates, stores, forwards or reads these outcomes. This ends the parallel type and keeps statuses consistent end to end.

ConnectionCloseTask keeps its failure as a SessionState, takes one in its constructor, and in its run logic checks whether call.cancelStatus is set. When a cancel status is stored it replaces the given status, and the trailers become an empty Metadata2. Because ServerCallHandle.cancelStatus, the callback interfaces, the listeners and the task classes all pass the same value along, the type cannot change in one place only. Mixing the two types would need conversions at every boundary. So I switch every holder to io.grpc.Status together: SessionCallbacks.onEvent, the onClose overrides, ResultVisitor, and the dispatch runnables.

In this class the change is only the field, the constructor parameter and the two locals. The override-by-cancelStatus logic stays exactly as it is. Elsewhere, field accesses need care. For example, status.code.getName() becomes getCode().name(), and SessionState.CONNECTION_LOST maps to Status.UNAVAILABLE. Whether cancelStatus on ServerCallHandle is already a Status still needs a check. A test should confirm that a stored cancel status still wins with empty trailers, and that otherwise the given status and trailers pass through unchanged.